The market history code imports `BalanceHistoryListItem` under several misleading aliases. They include `MarketHistoryItemDO`, `MarketHistoryListItemVO`, and `DalsaTraHistory`, which also names the API model type. Readers can't tell which type is which. Every file should refer to the list item by its real name so the types are unambiguous.

Right now the UI screen file imports `balancehistory.BalanceHistoryListItem as MarketHistoryItemDO`, and `MarketHistoryContent` and `HistoryList` take `LazyPagingItems<MarketHistoryItemDO>`. The mapper aliases the same class as `MarketHistoryListItemVO`. The paging transformer is the worst case. It aliases it as `DalsaTraHistory` while also importing `com.mimenex.trading.data.types.DalsaTraHistory as MarketHistoryAPIModel`, so the name `DalsaTraHistory` there means the UI item and not the API type. Three names for one class, one of which collides with a real type, is a trap.

I'll drop the aliases and import `BalanceHistoryListItem` directly in the screen, the mapper and the transformer. Then I'll update the parameter types, the mapper's return types and its constructor call to match. Renaming the class itself would reach into `balancehistory` and its other users, which is too much for this. I'll leave the mapper's private `mapMarketHistoryListItemVO` name alone for now. Behaviour shouldn't change, so the existing build and tests are the check. I still need to look for other files that use these aliases.